The comment on the listener that wraps the lock-doors request says every result is forwarded unchanged. The vehicle's data is not passed straight through, so the comment misleads anyone who relies on it. It should say how the data is forwarded.

The listener passed along with VehicleAction.LOCK_DOORS, mUsedKey and virtualKey carries a comment that claims every result is forwarded unchanged. It says the wrapper's only extra work is cancelling the notification on success, and that each forward is guarded so the caller's callback may be null. The data path probably runs through handleCsmDataCallback instead of being handed over as-is, and that leaves the word "unchanged" wrong. I still need to check the listener's data method to confirm the route before I reword it.

I am only rewording the comment, not changing behaviour. It should say that results are forwarded, that the vehicle's data goes through handleCsmDataCallback, and then keep the remarks about the notification cancel and the null-guard. A related class doc elsewhere now describes only key updates. Other comments that describe forwarding for the other vehicle actions still need a look for the same wording. A comment needs no test. Any test that already exists should still check that the notification is cancelled only on success and that a null callback is tolerated.